The oil picker in OilFragment still relies on the old name of the oil item's "chosen" flag, which no longer lines up with the item model. The screen should keep building and keep showing exactly one checked oil, which follows the user's taps.

Today OilFragment marks the chosen oil through OilNameItem.checked in three places. After loading, it sets the flag on selectedItem, falling back to data.items.get(0) when needed. In selectOil it flips the tapped item and clears the previous one. In bindView it shows checkView only when the flag is set. The item model's flag is probably being renamed to selected, perhaps so it cannot be confused with another "checked" notion elsewhere in the list code. That still needs a look in OilNameItem and its base class. Every read and write here has to follow the new name.

I am only renaming the uses. I am not adding an alias or accessor, and the selection logic stays as it is. Tapping the item that is already chosen still does nothing. Choosing a different item still clears the old one, calls removeItem on both, and makes the tapped item the new selectedItem.

A test should check three things. After loading, exactly one row shows the check. Tapping another row moves the check to it. Tapping the checked row leaves it checked.